The tests for BootReceiver and FavoriteFragment each carry their own copy of the simulated device reboot: empty AlarmManager, broadcast BOOT_COMPLETED, idle the main looper. These copies can drift apart. A single shared reboot simulation is wanted so both tests exercise the same reboot.

Today the BootReceiverTest case gets AlarmManager from the application and cancels every scheduled alarm's operation. It then sends ACTION_BOOT_COMPLETED and idles the main Looper. After that it asserts five scheduled alarms and the single armed id. FavoriteFragmentTest does the same cancel-and-broadcast by hand through the `home` activity, interleaved with resetting Realm and Fetch statics. Keeping it in two places means any fix to how the reboot is simulated must be made twice.

I'll pull the cancel, broadcast and idle steps into a public static `reboot()` on BootReceiverTest. It uses the application context, so it doesn't depend on any activity. The assertions stay in each test. FavoriteFragmentTest keeps its process-reset code, runs Realm.init, and then calls `reboot()`. Its AlarmManager, Context, Intent, Looper, ShadowAlarmManager and shadowOf imports go away. The order changes slightly: alarms are now cancelled after Realm is re-initialised rather than before. That should be harmless, but the assertion of 5 scheduled alarms there should still pass, and that pins down the behaviour.